Several Robolectric test classes each carry their own copy of the same small helpers: one opens the screen an activity just started, another reads a TextView's text, and there is boilerplate for empty content providers. The copies have drifted apart in behaviour and naming, and some tests reach into other test classes to borrow them. The tests should share one common set of these helpers.

In WaybillJobsTest there is a package-private static `next(Activity, Class)`. It takes the next started intent from the shadow activity, asserts that its component class name equals the expected type, and builds and sets up that activity. There is also a static `text(Activity, int)` that reads a TextView's string. MyTab and FriendJobsTest have near-identical `next` copies. FriendJobsTest borrows `text` from DetailJobsTest. ReleaseJobsTest uses its own `open`, which skips started intents until it finds the wanted class rather than asserting on the first one. The duplication is the problem, and the variants are a quiet edge case. Moving to one shared `Screens.next` means ReleaseJobsTest gets whatever semantics the shared version has. If it asserts on the first intent, any extra activity started before the target, such as a launch screen, would now fail. FriendJobsTest used to clear started activities in `main()` for exactly that reason, and that clearing goes away. So the shared helper probably has to deal with that, and I need to check it.

Here I delete both local helpers and statically import `next` and `text` from `com.jalsavik.ttyh.Screens`. The `Activity` import is no longer needed. Other callers in this package that relied on `WaybillJobsTest.text` or `next` being package-visible still need a look. The existing tests should pass unchanged. Above all, the release and friend flows should still reach their target screens.